The "get ready" countdown in the main game screen, which shows the zhunbei overlay with a seconds label, is built from fields and methods named only with a trailing "1": timer1, timerTask1, allTimerCount1, handler1, startTimer1, stopTimer1, and constants ending in TIME_TICK1 and TIME_IS_UP1. They sit beside the main game timer, and nothing says what they are for, so it is easy to confuse the two. Please give this countdown descriptive names that state its purpose, with no change in behaviour, and keep the tests that reach into it working.

Today the activity runs two countdowns side by side. One is the main game timer (timer). The other is the pre-stage countdown. It is kicked off when one of the stage indices satisfies (index - 8) % 10 == 0. It resets its counter to 10 and schedules a TimerTask with a 1000 ms delay and a 1000 ms period. Each run decrements the counter and posts a tick message. When the counter reaches 0 or below, it posts a time-is-up message and cancels itself. The handler shows mZhunBei and writes the counter % 60 plus "秒" into mTxtDaoJiShi on a tick, and hides mZhunBei when time is up. onDestroy cancels both timers.

The only problem is naming. Every piece of the second countdown is named after the first with a "1" tacked on. A reader has to trace the call site to learn that this is the overlay countdown and not a second game clock. Since the handler, the task, the counter and the message constants all have to be read together, I want them to share one meaningful prefix. "ready" fits, because the view it drives is the zhunbei ("get ready") overlay. So the Timer, TimerTask, counter, Handler, the start and stop methods and the two message constants all take that prefix. I'm not pulling the logic into a separate class or merging it with the main timer's machinery, though the parallel structure invites it. That would change threading and lifecycle behaviour, and the point here is clarity with zero behavioural risk.

Nothing semantic should move. The counter still starts at 10, the schedule stays 1000/1000, the check stays <= 0, and the message values stay 1 and 2. Those values are only dispatched by this countdown's own handler, so reusing small integers is fine. The % 60 in the tick stays even though the value never exceeds 9. The existing comment already explains that it passes through unchanged. The null check on the task in the start method still guards against double-starting. onDestroy must cancel the renamed Timer, or the field reference there breaks compilation.

The catch beyond the compiler is reflection. The activity test drives the countdown by setting the counter field by its string name through setCountdown. A rename the compiler accepts would still make that test fail at runtime with a missing-field error. So the test's string has to move to the new counter name in the same change. It's probably worth searching the project for the other old names as strings too, in case any other helper or test looks them up reflectively.

For verification, the existing test already pins the behaviour I care about. After solving through to the ninth stage, the overlay becomes visible and the label reads "9秒", which confirms the first tick fires after one second with the 10-start, decrement-first order intact. Forcing the counter to 1 then makes the overlay go GONE, which confirms the up message still arrives and the task stops. If that passes unchanged apart from the field name, the rename is behaviour-preserving.